The WorkTypeConverters helpers and the members they touch have single-letter names. U turns Data into bytes, R turns a WorkInfo.State into an int, F joins two coroutine contexts, and Data exposes its map as a. Call sites like statement.f(4, WorkTypeConverters.U(entity.e)) are nearly unreadable. They should say what they do, so the DAO and call-handler code can be reviewed and maintained.

Today WorkTypeConverters exposes U, R and F. U writes the entry count of Data's map and then each key as UTF with its value as an object. R returns the state's ordinal. F returns a.plus(b). None of the names tells a reader this, and U reaches into Data through the field a. I want to rename by behaviour: toByteArray, stateToInt and plus. The Data field becomes values, with EMPTY and getString beside it. Every body stays exactly as it is, so the serialized byte layout and the stored state ints do not change, and rows already in the database remain readable. Adding well-named wrappers next to the old methods would also work, but it leaves two names for one thing.

Because these are public static methods, every caller has to move in the same step. That includes WorkSpecDao's insert binding and the PluginCallHandler cases that update output and state. Other callers probably exist too, so I should search the project for them. A test should check that toByteArray produces the same bytes as before for a given map, and that stateToInt still equals the ordinal.